The click handler uses unclear member names on the stop view holder and the snackbar, and hides a details-sheet view the layout binding no longer exposes under that name. It should use the standard public RecyclerView and Snackbar calls and hide the right view, so it builds against the current binding and libraries.

Today action 0 takes the clicked position from `zzb()` on `StopViewHolder`. Action 3 hides `alertsHelperText` in the details sheet of `TripDetailsFragment` and then writes a preference. The fallback branch casts the target to `snackbar.zzi` and calls `zza(3)`. None of these names say what they do, and the details-sheet field is probably now bound as `filtersLayout`. I need to confirm in the layout that this is the view that should disappear when the user dismisses it.

I'll read the position with `adapterPosition` and keep the `position > -1` guard, so `NO_POSITION` never reaches `itemClickListener`. I'm choosing it over `bindingAdapterPosition` because I don't want the position semantics to change. For the snackbar, I'll cast to `Snackbar` and call `dismiss()`, the public way to close it. The preference write in action 3 stays as it is.

This belongs with the renames in the other files: the stop-details binding fields, `navArgs`, `FragmentLookup`'s view-model accessors, and the dialog changes in `TripDetailsFragment`.

Tests should check three things:
- A click while the holder reports no position does not call the listener.
- Action 3 hides `filtersLayout`.
- The else branch dismisses the snackbar.